Across many fragments, methods named logoutAndGoLogin do unrelated work: finding views, showing a spinner, loading data, confirming a loan. None of them logs anyone out. That misleads readers and callers, so each method should get a name that says what it actually does.

In ErrorFragment, the public method called logoutAndGoLogin only puts the screen into its loading state. It sets the title to the loading string and starts a RotateAnimation around the icon's center. The reload click handler calls it before it posts the delayed fetch. Nothing here touches the session, so the name is simply wrong. The same misnaming turns up in other fragments too: view setup, cached-error display, first-page loads and a loan confirmation. I'll rename each one after its real behaviour, and here showLoading fits.

This is a rename only, so behaviour stays the same. The onClick call site in this fragment must follow the new name. Because the method is public, anything outside this class that calls it by its old name still needs a look. A test could click reload and assert that the loading text and animation appear before the delayed fetch runs.